The vermin detail screen repeats its content: each time the user comes back to it, for example after opening a product and pressing back, the name, pictures and product list show up again below the old copies. The screen should show its content only once, however often it resumes.

At present, onResume reads the VerminForCulture argument, sets the toolbar title and fills the view, including showProducts. It does this on every resume, and nothing clears the views added earlier, so they keep stacking up. The scroll position is restored in onViewCreated. That means it runs before the content exists, and the saved offset may have nothing to land on.

I'm moving the content setup into onViewCreated, so it runs once for each view creation. The scroll restore goes after it, so it applies to a populated layout. onResume keeps only setToolbarColor(R.color.red). I prefer this to clearing the containers on each resume because it avoids rebuilding the content needlessly. One gap remains: the title is set only once for each view, so I should still check that nothing else changes the title while this fragment is in the back stack. A test should resume the fragment several times and confirm there is a single set of product views and that the restored scroll offset holds.